When the host accepts a member's co-host request in a meeting and the server keeps refusing the access call, the app resends the request immediately and endlessly. It floods the server, and it keeps going after the meeting screen is closed. The request should be tried a small bounded number of times in total, three at most. It should stop once the screen is finishing. Each new accept should get a fresh set of attempts.

Right now `accessMeet` in `VideoMettingPlayActivity` handles both the non-"1000" response code and `onFailure` by calling `accessMeet(fromUri)` again right away. Nothing counts or stops those calls, so a persistent server error such as "meeting not in progress" turns into a tight loop that also outlives the activity. I'll keep the existing retry-on-error behaviour but bound it with an activity field, `accessMeetRetries`. Both callbacks get the same guard: retry only if `!isFinishing()` and the post-increment of the counter is below 2. That makes one initial call plus two retries, three requests in all. I'm not adding a delay or backoff because it would complicate the test and doesn't seem needed for this failure mode.

The counter has to be reset, otherwise a later accept for another member would start with no retries left. The natural place is the `onFinish` callback that fires the first `accessMeet(finalUri)`, so each accept starts from zero. That path is probably the only entry point, but it still needs a check. The test sets up a started meeting with the other member online and stubs `/exp/AccessMeetNotify.do` to always return fail 1061 while counting hits. It has the member request co-hosting, clicks the button that accepts in the request window, settles the app a few times, and asserts exactly 3 requests. That pins down both that retries happen and that they stop.